When connecting the WebSocket client with a malformed address, or when the socket cannot be created, the failure is silently swallowed. Nothing is logged and the caller's listener never hears about it. Such failures should be logged and reported to the listener as a connect error, the same way other connection failures are.

In the connect path, creating the socket with WebSocketFactory().createSocket(address), wiring listeners, and calling connectAsynchronously() all sit inside a try block whose catch of Throwable is empty. If the address is bad or socket creation throws, the caller is left waiting. No connected or error callback ever fires, and nothing is logged. Failures after connectAsynchronously starts probably reach the listener through the callbacks set up in createListeners, but this synchronous failure bypasses them.

In the catch I log the throwable with DYLogger.e and then call mListener.webSocketOnConnectError(). I route that call through runOnExecutor with a DYRunnable rather than calling it inline. That keeps the callback on the same executor other listener calls probably use, and it avoids re-entering the caller from inside connect(). mListener may be null, so I check it inside the runnable. A test should pass an invalid address and assert that webSocketOnConnectError is invoked exactly once on the executor.